The search screen relies on base-activity hooks whose names hide what they do. The fragment-manager lookup goes through an unclear accessor, and the extras hook is named as if it only ran on a restart, although it reads the launch intent every time. The ads override is also badly named. The search screen should use clear, accurate names that match the renamed base activity so that it compiles and reads correctly.

Today SearchActivity gets its FragmentManager from j0(). The name is unclear, but the call is used to find the fragment tagged "search_fragment", so it is probably the support fragment manager. I'll call getSupportFragmentManager() directly. readRestartExtras() runs on every onCreate and pulls search_query, extra_time_period and extra_sort from the intent, so the word "restart" is misleading. The base hook is being renamed to readIntentExtras(), and the ads hook isAdsHidden() to areAdsDisabled(). Because these methods carry @Override, each subclass has to follow the rename in the same step or it stops compiling. CommentActivity, CommentSearchActivity, SettingsActivity and the others need the same update, and comments that mention the old names should change too. Keeping a deprecated alias would only leave two names for one hook.

The bodies stay as they are. areAdsDisabled still returns GeneralPrefs' isInlineAdsEnabled(). That pairing still needs a look, but this change does not touch it. The call order also has to hold: the extras must be read before setupToolbar, because searchQuery becomes the title. A test should launch the search screen with a query extra and check the toolbar title. It should also check that the tagged fragment is reused after recreation rather than added a second time.